The autotest activity's manual trace card and its lifecycle-observer disposable are written against opaque, short-named types (zt0, fu0, j82, yr0, sa4, rf1, cb3) and terse calls such as Q, p and b. No reader can tell that these are a Compose composer, a composable lambda, a disposable effect result and a lifecycle owner. The base autotest activity is being moved onto the real Compose and lifecycle APIs, so this subclass has to match its new override signature. It should express the same behaviour in terms of the actual library types, so it compiles and stays readable.

Today manualTraceCard takes a zt0, casts it to fu0, and calls Q with -2034881427 to open a group. It then calls sa4.Q with key -1055158518 and a ManualTraceContent wrapping this activity to get a yr0, closes the group with p(false), and returns that value typed as j82. ManualTraceDisposable implements rf1, holds a cb3 owner, and in dispose calls b(observer) on the owner's lifecycle. By their use these are probably startReplaceableGroup/endReplaceableGroup, a remembered composable lambda, DisposableEffectResult, LifecycleOwner and Lifecycle.removeObserver. I can't be fully sure of that from the names alone, so I'll check that the behaviour matches what the call sites need.

The base class now declares manualTraceCard(Composer) returning ComposableLambda, and its own body is start/endReplaceableGroup. So this override has to adopt the same signature or it no longer overrides anything. Inside, I open the replaceable group with the same key and build the lambda with ComposableLambdaKt.rememberComposableLambda using the same key -1055158518, tracked = true and changed 0. Then I end the group and return the lambda. The keys must stay as they are so group identity in composition doesn't shift. I prefer rememberComposableLambda over composableLambdaInstance here, because this runs inside composition and the lambda should survive recomposition. The base onCreate uses the instance form only because it sits outside any composer. ManualTraceContent is now a Function2<Composer, Integer, Unit>, which is what rememberComposableLambda expects.

For the disposable, I implement DisposableEffectResult and type the owner as LifecycleOwner. dispose removes the TraceLifecycleObserver through getLifecycle().removeObserver. Otherwise the observer would leak, or would stop a later trace when an old screen stops. The unused short-name imports go. A test should check that the card composes and renders ManualTraceContent. It should also check that leaving the effect removes the observer, so a later onStop no longer calls ManualTraceState.stop.